The platform enum is called Platform2 and the geo-coordinates class GeoLocation2, and the "2" suffix carries no meaning. It makes the API confusing for anyone reading or calling it. Both types should take their plain names, with every reference updated so everything still compiles.

InitParams sets its `os` field to `Platform2.ANDROID.getValue()` in two places: the request class itself and its nested builder. The enum holds IOS(1) and ANDROID(2), so the value sent is 2. I am renaming the enum to Platform and GeoLocation2 to GeoLocation in their own packages. Every file that imports the old names will then stop compiling until it is updated. Here that means swapping the import and both field initializers to `Platform.ANDROID`. The values do not change, so the serialized `os` stays 2. DeviceInfo and AdRequest get the matching GeoLocation updates.

An alias or a deprecated subclass would keep old callers working, but an enum cannot be subclassed. A second enum would just leave two names for the same thing. A straight rename is cleaner. I still need to search the project for any remaining references, including reflection or serialization that keys off the class name. A test should check that InitParams and its builder both default `os` to 2.